The provider factory for CompeteEndScreenController, along with its sibling module factories, only implements the plain javax Provider interface and offers no static creation entry point. Other Dagger-style wiring expects these classes to be Dagger factories that can be obtained through a standard static constructor. That mismatch breaks consistent component wiring, so the class needs to satisfy that contract.

Today CompeteEndScreenFragmentModule_ProvideEpoxyControllerFactory implements Provider<CompeteEndScreenController>. It holds the module and a Provider<Context>. Its static provideEpoxyController helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws a NullPointerException. Component code probably wants to treat this class as a dagger.internal.Factory and build it without calling the constructor directly. The same pattern of Provider becoming Factory plus a static create applies across sibling factories, such as the report, feedback, onboarding, landing page, see-all and context factories. I'll make the same edit here so all of them look alike.

I'll switch the implemented interface to Factory<CompeteEndScreenController> and import dagger.internal.Factory. Factory extends Provider, so existing callers that take a Provider should still compile. I'll also add a static create(module, contextProvider) that simply wraps the constructor. The get() behaviour and the null check stay as they are. A test should check that create returns a working instance whose get() yields the module's controller, and that a null from the module still raises NullPointerException. Call sites that construct the factory directly still need a look.